Tapping the drug name field on the add-drug screen opens the drug search screen more than once. One tap sends several touch events, and every one of them launches the search activity. The result is stacked duplicate screens and repeated transition animations. A single tap should open the search screen exactly once.

The OnTouchListener on edDrugsName currently builds an Intent for YidiDrugSearchActivity, calls startActivity, and applies the push_right_in/push_right_out transition on every MotionEvent it receives. A normal tap delivers at least a down and an up event, and possibly move events in between. Each of those starts another copy of the search activity. The listener returns true, so the field never handles the touch itself. That part is fine, because the field is meant to act as a launcher rather than take input.

I'll guard the launch with event.getAction() == MotionEvent.ACTION_DOWN and keep returning true for every event. That way the rest of the gesture is still consumed and the keyboard doesn't appear. Switching to an OnClickListener is another option the code suggests, but an EditText may need focus before it delivers a click. That would change behaviour on the first tap. Checking ACTION_DOWN is the smallest fix. A test should tap the field once and assert that exactly one YidiDrugSearchActivity is started.